The custom install dialog in MyNeedInstallCreator no longer compiles against the current update plugin library. It imports a top-level class `c_2` and calls `org.lzh.framework.updatepluginlib.util.c.b` by fully qualified name, and those names no longer resolve. The library now exposes the same helpers under readable names in its util package. The creator needs to build again while keeping its behaviour. It should still dismiss the dialog on install, ignore and cancel (except when an update is forced on install), and it should still pass the current activity to the installer.

Right now the creator calls three helpers by unreadable names. `c_2.a().b()` supplies the context passed to `installApk` in `sendToInstall`. `org.lzh.framework.updatepluginlib.util.c.b((Dialog) dialog)` is called from the install, ignore and cancel button handlers to dismiss the dialog. The install handler only dismisses when `!model.isForced()`. Those classes are being renamed in the library to `ActivityManager` and `SafeDialogOper`, both in the util package, so the old references break.

The narrowest fix is to point at the renamed classes and leave the method names `a()`, `b()` and `b(Dialog)` as they are. Inventing wrappers or reaching for the activity some other way would change behaviour for no reason. Importing the two classes, instead of writing the fully qualified names inline, keeps the handlers readable. I'll also sort the imports so `InstallCreator` sits with the other plugin imports. It is worth confirming in the library that the method names really stay `a`/`b`. It is also worth checking that `ActivityManager.a().b()` still returns the top activity, and not null, when `sendToInstall` runs. If it can be null, `installApk` would probably fail, just as it could before.

Any other creators in the project that reference `c_2` or `util.c` probably need the same rename. A grep should find them. For testing, I want to check four things. Tapping install on a non-forced update dismisses the dialog and starts installation with a live activity. A forced update keeps the dialog open. Ignore and cancel both dismiss the dialog and fire `sendCheckIgnore` and `sendUserCancel` respectively.